When a service call is told to retry on another server (the response carries a "responseMsg" with a different server root), the content package request overwrites the app-wide server root. Every later call in the app then goes to that server too. The redirect should apply only to the request being retried, and the shared configured root should stay untouched.

Right now `onRequestRetry` in `ContentServerAuthRequest` parses the response, and if it has `responseMsg` it assigns that string to `ServiceConstant.SERVICE_SERVER_ROOT`. It then calls `requestPackage()`, which builds the package URL from that global. Because the root is a static shared by many request classes, one redirect quietly changes where every other request goes, and it stays changed for the rest of the process. The same pattern appears in `LoginRequest`, `BookListRequest`, `BookDownloadRequest`, `AppUpdateRequest` and others, so they all need the same treatment.

I'll have `requestPackage` take the root as a parameter and pass the `responseMsg` value straight in, leaving the static alone. Any other callers of `requestPackage` probably need a look, since they would now have to pass `ServiceConstant.SERVICE_SERVER_ROOT` explicitly. When there is no `responseMsg`, or the JSON doesn't parse, the URL stays as it was. A test should trigger a retry with a `responseMsg` and check two things: the request URL uses the new root, and `SERVICE_SERVER_ROOT` is unchanged afterward.